The command implementation classes use bare integer literals as EMF feature IDs in their reflective accessors and change notifications. Examples are 0 for a command's line, 1 for pause seconds and goto URL, and 5 for the button label on the file dialog, tabbed pane and browser button click commands. These numbers repeat the metamodel's layout by hand. If a feature is added or the inheritance changes, the IDs can silently point at the wrong feature. The fix should make each class's feature IDs follow the commands package definition so reflective access and notifications stay correct when the model changes.

In FileDialogClickCommandImpl, the setter for buttonLabel sends a SET notification with feature ID 5. The eGet, eSet, eUnset and eIsSet overrides also switch on case 5 and fall through to ClickCommandImpl otherwise. The 5 is probably the count of features inherited from ClickCommandImpl and CommandImpl, with buttonLabel next. Nothing in this class ties it to that count, so it is a hidden assumption. The same pattern holds across the hierarchy: CommandImpl uses 0 for line, and PauseCommandImpl and GotoCommandImpl use 1 for secs and url.

The fix is to refer to the derived feature ID constants in CommandsPackage, here FILE_DIALOG_CLICK_COMMAND__BUTTON_LABEL, in both the notification and every switch case. I could instead compute IDs at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That is heavier, and it breaks with how EMF normally generates these classes. Package constants are compile-time ints, so they still work as case labels. They also keep the values in one place that the metamodel owns. I also need to check that CommandsPackage defines each constant I reference, and that the values match the current numbers. If they match, behaviour does not change.

The eIsSet logic stays as it is: a null default counts any non-null label as set, and unsetting restores BUTTON_LABEL_EDEFAULT. The same substitution has to be made in CommandImpl, PauseCommandImpl, GotoCommandImpl, TabbedPaneClickCommandImpl and BrowserButtonClickCommandImpl, and probably in other command classes too. A test should set buttonLabel reflectively through the EStructuralFeature. It should then check that eGet returns the value and the adapter receives a notification whose feature ID matches the package constant. Finally it should check that eUnset makes eIsSet report false.